The fetch step that runs after startup no longer lines up with the core. It still refers to the core's old store and event-dispatch fields, so it does not build against the current TracebackCore. It must read and write the same key-value store that startup creates and send through the same event dispatcher. Otherwise first-launch detection and launch events go missing or land in the wrong place.

Right now ResponseHandler reaches through fetchTask.core to analyticsTracker and adEventHandler. When the stored string is empty, it writes an initial value through analyticsTracker. It always builds a request with RequestBuilder.build and sends it through adEventHandler. When sendEventsOnLaunch is set, it also calls adEventHandler.sendEventsOnLaunch(). In TracebackCore, adEventHandler is now a private AdEventSender, not an EventDispatcher, so this class cannot use it. InitTask now puts the KeevaStore into core.keevaStore and the dispatcher into core.eventDispatcher, and FetchTask reads from keevaStore.

The fix is a straight rename to keevaStore and eventDispatcher. I don't want to add accessors or change the callback's logic. The empty check, the control-counter updates, the userId and clearUserId branches, and the encoded keys all stay exactly as they are. It matters that the write goes to the same store FetchTask reads from, because a later fetch must see the value and treat the launch as non-empty. Other users of the old names probably need the same pass.

A test should check three things. When the stored value is empty, the put goes to core.keevaStore. The request event goes out through the EventDispatcher that InitTask created. sendEventsOnLaunch fires only when the flag is true.